The fragments cast every findViewById result to the view type being assigned, such as (Button) or (TextView). With the generic findViewById these casts are redundant and clutter the build with warnings. Drop them across the fragments without changing any runtime behaviour.

Right now nullCheckAndSetButton and nullCheckAndSetText in this base fragment cast the result of getActivity().findViewById(id) to Button or TextView. Since findViewById returns a generic T extends View, the target type is inferred from the variable being assigned, so the explicit cast adds nothing. The compiler still inserts the same checked cast, so a view of the wrong type fails the same way as before. Null results still pass through, which keeps the existing null checks meaningful. Buttons missing from the layout are still skipped, and a null text still leaves the view's text alone. I prefer removing the casts over suppressing the warning, because the casts are pure noise.

The same pattern repeats elsewhere, so I'm cleaning it up together. BaseCopingDiaryFragment has it in its helper methods and updateDisplay, and also on the view inflated for the terms dialog. DiaryFragment1 and DiaryFragment3 have it too, and probably other files do as well. One edge case matters. Inference only works where there is a target type. A call used directly in a chained expression would still need its cast, so I only touch declarations and assignments. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the helpers behave exactly as they do now.